Two problems show up in the message list. Rows for single rich-text push messages sometimes show stale or wrong content when the list scrolls and old views are reused, even though a custom push message view is set up. The list also comes out in the wrong order whenever message timestamps have different digit counts. Messages should render correctly and sort newest first.

In getView, a new holder and layout are made only when convertView is null. Otherwise the recycled view is reused. For TYPE_SINGLE_RICH_TXT rows, when PushMsgItemViewProvider.getInstance().getMsgView() returns a view, that externally supplied view probably can't be rebound safely through a recycled holder. The row then keeps whatever it showed before. I'll widen the creation condition so these rows are always rebuilt when a provider view exists, and keep recycling for every other type. Rebuilding rich rows costs more, but only in that one case. A test should scroll a list of mixed message types and check that each rich row shows its own content.

The sort compares Long.toString of the two times as strings, which is lexicographic. "999" ranks above "1000", so timestamps with different lengths come out in the wrong order. Long.compare(rhs.getTime(), lhs.getTime()) keeps the descending order but compares numerically. A test should sort times with different digit counts and expect them newest first.